The samples panel no longer builds against the current pager adapter base class and player manager. It still refers to the old name of the manager's sampler array and registers for page changes through an unclear method named `b`. It also overrides adapter hooks that the base class no longer declares. The panel should build again and behave as before: the left and right panels each pick their sampler, page changes reach the panel, and pages are created, checked and rebound correctly when the sample rows change.

Right now the panel maps left to index 0 and right to index 1. It reads the sampler array from `playerManager.samplers` and takes the index modulo the array length, so with a single sampler both panels share it. It then registers itself on the view pager with `viewPager.b(this)`, which is an unclear name for what is meant to be a page-change listener registration. Its `SamplePagerAdapter` overrides `createView`, `isViewFromObject(PageHolder)` and `bindView`. The pager adapter base class now declares `createHolder`, `bindHolder` and `isHolderValid`. It implements `PagerAdapter`'s own `isViewFromObject(View, Object)` by comparing the holder's `itemView`. So the old `@Override` methods no longer override anything. A holder-taking `isViewFromObject` would also sit confusingly next to the framework method, which is probably why the base class uses the separate name `isHolderValid`.

The fix is to rename the three overrides to the base class hooks and keep their bodies as they are. A holder counts as valid when the row at `holder.position % rows.size()` equals the row it was bound with. When it is valid, `getItemPosition` in the base class rebinds it and reports it unchanged. Otherwise the pager drops it and builds a new page, reusing a recycled holder if one exists. The listener call becomes `addOnPageChangeListener(this)`, and the sampler array is read from `playerManager.effects`. I still need to confirm in `PlayerManager` that `effects` holds the same sampler pool managers. An empty `rows` list would still make the modulo fail, and this change leaves that as it is.

A test should check three things. After `notifyDataSetChanged`, holders whose row is unchanged are rebound in place, and holders with changed rows are replaced. Swiping pages reaches the panel's page-change callbacks. With one sampler, both panels resolve to the same manager.